Several local variables across the SDK have terse or awkward names, such as a single-letter Pack in the package-removal branch of AppChangeReceiver, `t`, `_this` and `taskRes`. They make the code harder to read and review. These should get descriptive names, with no change in behaviour.

In AppChangeReceiver, the branch that handles the fully-removed action builds a Pack called `d`. It puts the current time in milliseconds (as a string) under "time", puts the package name under "package_name", and tracks it as event "t13". The name `d` says nothing about the contents. I'm renaming it to `data`, which matches what it is and how the other receivers and trackers read. The keys, the event code and the timestamp format stay exactly as they are. The variable is local to that branch, so nothing outside it depends on the name.

The same cleanup goes through the other classes. In TaskManager, `t` becomes `task` and `_this` becomes `manager`, and a fully qualified `android.content.Context` becomes plain `Context`, which assumes that import is already present. `taskRes` becomes `taskResult` in the task runners, the `tmp*` maps in SentryHandler lose their prefix, and the IMEI and close-view locals in the dialog activity get clearer names. Since this is a rename only, existing tests should pass unchanged. At most a test should confirm that "t13" is still tracked with the same two keys.